The GPOP media converter hands the player mode to Gpop.updatePlaybackParams where a service id is expected, so per-service playback overrides can't match the right service. It also doesn't build against the current utilities and metadata. Media lacking metadata or dimension info must still get playback params.

Right now GpopMediaConverter.create calls Gpop.updatePlaybackParams with the wifi flag from isWifi, then Player.config().mode, then media.metadata.serviceName. The third parameter of updatePlaybackParams is serviceId, an Int whose default is PrismPlayer.instance().serviceKey. Passing the mode there means the override lookup keys on the wrong value. The right value is the configured service key, so I pass Player.config().serviceKey. I keep passing it explicitly rather than relying on the default, because the converter also reads the application from Player.config(). The wifi check should use isWifiConnected on the application, which is probably what the utilities provide now. MediaMetadata gains an optional serviceName, and its absence still maps to an empty string.

Metadata and dimension are probably nullable on Media, so I read both with safe calls. With no metadata the service name falls back to "". With no dimension there is no Dolby Vision check, and the default renderer factory stays in place. A test should check three things: the service key reaches updatePlaybackParams, a missing serviceName becomes "", and only DOLBY_VISION content gets VideoRendererFactory.dolbyVision().